Activities opened in the Robolectric tests are never torn down. MainActivityTest and the other StandInTest suites build screens and then leave them alive, so their static event-bus observers survive into later tests. A test can then be disturbed by a screen from an earlier one, for example by a kick-out toast or a stray start intent. Each test should start clean, with every screen it opened closed once it finishes.

Right now MainActivityTest opens MainActivity and LoginWithPwdActivity with Robolectric.buildActivity(...).setup() and keeps only the activity or controller it needs. Nothing ever pauses, stops or destroys them. Those screens probably register observers on a static bus and only drop them in their lifecycle teardown. If so, the observers outlive the test, and in a later test they can react to logins, messages or kick-out events. That makes results depend on the order the tests run in.

I don't want every test to call pause/stop/destroy by hand, because that would be easy to forget. So I'm adding an open(type, intent) helper to StandInTest. It builds the activity and runs setup(), which creates, starts and resumes it as the system would. It also records the controller in a list. The existing @After method then walks that list and runs pause().stop().destroy() on each controller before it clears the server property and stops the server. Passing null as the intent keeps the plain buildActivity behaviour for screens that need no extras.

MainActivityTest's call sites change to open(MainActivity.class, null), and open(LoginWithPwdActivity.class, toLogin) for the login screen. The test that keeps an ActivityController still gets one back, so its later use of the controller works as before. LoginTest moves over the same way. I should check whether any test already destroys a screen itself, because destroying it again in teardown might throw. Screens opened through other means are not tracked and still need a look. The tests' own assertions don't change. The real check is that they pass in any order.